The handler that applies a fetched analytics config casts the value to `KymAnalyticsConfig` under a file-level alias, `RemoteConfig`. The alias hides which type is meant and makes the file harder to search. The cast should name the config type directly, with no change in behaviour.

In `EventDispatcher`, the `kind == 0` branch treats `target` as a `KymAnalyticsConfigRepository` and casts the incoming value `t` to `RemoteConfig`. That name is only an import alias for `app.dispatch.KymAnalyticsConfig`. A reader who sees `RemoteConfig` could easily take it for some other remote-config class. A search for `KymAnalyticsConfig` also misses this cast. The cast then feeds the code that writes the config as JSON through `preferences.edit()`.

I plan to drop the aliased import and cast straight to `KymAnalyticsConfig`. I prefer this to keeping the alias and renaming it, because the real type name is already clear and a second name only adds confusion. For the unqualified name to resolve, `KymAnalyticsConfig` has to be visible some other way, probably through an existing import or the same package. I still need to check this. I also need to check that no other code in the file uses `RemoteConfig`, or it will stop compiling.

There is no change in behaviour. A config of the wrong type still fails the cast as it does now. A test only needs to confirm that a `KymAnalyticsConfig` passed to the kind 0 dispatcher is still saved.